The numeric input handling in InputView is hard to follow because its local variables have meaningless names such as demo, demo2, gString and gStringSize. A reader has to trace each one to learn that it holds the allowed characters, the text without its last character, or the character before the last. Rename these locals in the text-change handling and in the point and leading-zero helpers so the code reads for itself. Filtering behaviour must stay exactly as it is.

The text-change handler runs only when the format check passes. It builds a string of digits, adds a point when outFormat contains ".", and keeps the newly typed last character only if it appears in that set. handleInputPoint removes a trailing point when the text before it already has one. handleLeadingZero removes the last character when the text has no point, starts with "0", and the character before the last is "0". The comments already describe this logic, but the locals are called demo, demo2, gString and gStringSize. The same name demo even holds different things in different methods, which is the real obstacle for a reader.

I am renaming only. In the handler, demo becomes digits and demo2 becomes allowedChars. In both helpers, gString becomes text and gStringSize becomes length. demo becomes withoutLast in the point helper and secondLast in the leading-zero helper, since those names say which slice of the text each one holds. I thought about also tidying the empty-string initializer or the if/else that assigns allowedChars, but anything beyond renaming risks a change in behaviour for no gain in clarity. So every condition, substring bound and delete call stays the same.

The name length needs one check. It is a local int and is compared against 1 and used in substring bounds, while the delete calls still use s.length() on the Editable. The local does not shadow anything there. Nothing outside these methods refers to the locals. A test should confirm behaviour is unchanged: "1.2." loses its second point, "00" is cut back to "0", "01" is also cut back to "0", and a trailing letter is dropped. That last case depends on what the format check allows, so I should confirm it separately.